The material grid crashes while binding an item whose picture reports zero width and zero height, which probably happens when size data is missing. Such items should still show up, with the image sized to its content, and not take down the screen.

In AdapterMaterialGrid the image width is the screen width minus a 36dp margin, halved. The height is that width times it.height.toDouble() / it.width, rounded with roundToInt(). When both dimensions are zero, the division is 0.0 / 0, which gives NaN. roundToInt() throws on NaN, so binding the row crashes. I could guard on it.width == 0 before dividing, but checking the computed value directly matches the failing case exactly. It also leaves the existing arithmetic alone for every other input.

So I wrap the result in let: if scaledHeight is NaN, I use ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise I round as before. The result still goes into lp.height, and lp.width stays imageWidth. A test should bind an item with 0×0 dimensions, confirm no exception is thrown, and check that the ImageView height is WRAP_CONTENT. It should also confirm that normal dimensions still give the rounded, aspect-scaled height.